When I resume uploads that were paused or that failed, each of those files shows up twice in the upload list. Every retried file should appear exactly once, as the new upload, so users can read the list and see what is really uploading.

On the resume path, the code walks toBeUpData. Beans with status 2 or 4 go into fileBeans, and the rest go into remainingBeans. The comment says paused and failed beans have to leave the pending list because doUpload adds a fresh bean for each of them. The loop splits them out of the pending data, but the old bean objects are probably still held in mData, the saved list that backs the display or persistence. After doUpload appends the new beans, the old ones are still there, so each file is listed twice.

The simplest fix is to call mData.remove on each status 2 or 4 bean at the point where it is moved into fileBeans. Rebuilding mData afterwards would also work, but that would risk disturbing the entries with status 0 or 1, which are meant to stay as they are. Removing inside the loop leaves toBeUpData itself alone while it is being iterated. mData.remove depends on equals, or on object identity, so I still need to check how UploadFileBean compares. I also need to confirm whether mData is persisted somewhere that has to be re-saved.

A test should pause or fail an upload, resume it, and assert that the file appears once in the list and in the count.